The map helpers in MapFactory forward to in-house helpers (MapCapacity, MapBuilders, a MapFactoryBase parent and a local Pair type), which duplicate what the Kotlin standard library already provides. Callers that hold kotlin.Pair values or Kotlin maps cannot use these entry points directly. The static API should keep its method names but be backed by the standard library, so it interoperates with Kotlin code and stops depending on the custom map helpers.

Right now every MapFactory method is a one-line forward. capacityFor goes to MapCapacity, the builders and getValue go to MapBuilders, and the class extends MapFactoryBase. Pair comes from tuples.Pair, so a caller with kotlin.Pair values cannot call hashMapOf or mapOf. The same pattern shows up elsewhere: ArrayUtils2, SequencesKt and JobUtilsKt are all being moved onto kotlin.collections, kotlin.sequences and kotlinx.coroutines. So I want MapFactory to delegate to MapsKt as well. capacityFor maps to MapsKt.mapCapacity. emptyMap, getValue, hashMapOf, mapOf and toMap keep their names. copyOf has no direct counterpart, so it becomes MapsKt.toMap(map), which gives back a copy. That changes how the result is built, so I probably need to confirm it still returns an independent map as callers expect.

I'm dropping the MapFactoryBase superclass instead of keeping it. Anything that reached inherited statics through MapFactory still needs a look. hashMapOf gets generic K/V bounds so it lines up with the typed signature of MapsKt.hashMapOf. The other raw signatures stay as they are. Callers that build tuples.Pair must switch to kotlin.Pair. Tests should check that capacityFor gives the same values as before for small and large sizes. They should also check that getValue still throws for a missing key, and that copyOf returns an equal but distinct map.